The licenses screen shows a short, hand-maintained list of seven libraries, all marked Apache 2.0. It is incomplete and drifts out of date as dependencies change. The screen should list every library the app ships with its real license, read from a bundled data file. It must also scroll, because that list is long.

Today LicensesScreen defaults to appLicenses, a hardcoded list of seven LicenseEntry values, and renders them in a non-scrolling Column. The Libs model and LibsSerializer already exist, but only as descriptors. Libs' fields are opaque collection interfaces, the child-serializer lambdas return null, and LibsSerializer cannot decode anything. To get the real list I will bundle the data as res/raw/licenses.json. I will make LicenseEntry @Serializable, type Libs' fields as a List<LicenseEntry> and a Set<String>, and have the lambdas supply those serializers. LibsSerializer then needs an actual deserialize that walks the element indices and passes the seen bitmask to the synthetic constructor, so a missing field still fails. Reusing that serializer fits the existing Libs shape better than writing a separate parser.

The default entries come from LocalContext and are remembered per context, so the file is not re-read on every recomposition. The Column gets a verticalScroll. The test calls LicensesScreen with no arguments. It checks that the title comes first, then the first library and its license. It checks that Protocol Buffers is followed by its BSD 3-Clause license. It also checks the total text count, one title plus two texts for each of 57 libraries.